The phone-boost scan returns running apps as items whose type, field and accessors all talk about "time", and it says they sort "newest first by time". The number actually stored is the memory each app holds, in bytes. This misleads anyone reading the boost screen, shortcut or tests. Running-app memory results should be modelled and named as memory, sorted largest first, with the same behaviour as today.

Today getRunningAppMemoryItems builds a RecentItem for each resolved running app. It sets the label, the package name and the icon, puts the measured memory into setTime, and marks the item checked. The item is kept when memory is above zero, or on O and later, where apps with no measured memory still appear. RecentItem.compareTo orders by that long field, descending, and compares directly rather than subtracting. So the sort is already largest-memory-first, but every name and doc says recency. PhoneBoostFragment adds and subtracts getTime() from totalSize, which reads like a bug even though it isn't. The problem is naming only, so I'm renaming the model to AppMemoryItem with a memory field, getMemory and setMemory. I'm rewording the class and compareTo docs to match and leaving the comparison logic as it is. I prefer a rename to adding a second class, because nothing else seems to need a "recent" item. Keeping both would just leave the misleading one in place, though that still needs a quick search to confirm.

Everything that touches the type has to move with it. That covers the BoostLoadTask generics and the listener's onScanFinished in PhoneBoostService, BoostShortcutActivity, the fragment's list and toggle handler, and CleanMemoryAdapter, which probably binds getTime for display. RunningAppsServiceTest needs the new type. A test should check that items come back ordered by descending memory, that equal memory compares as 0, and that a gap too large for an int still orders correctly.